The BroadcastController send helpers are misspelled "Broadcase" (sendCityChangeBroadcase, sendUserChangeBroadcase, sendPushCountBroadcase and others). That makes them harder to find and easy to mistype. They should be spelled "Broadcast" everywhere they are declared or called, with no change in behaviour.

In ChangeCityActivity, both places where a city is chosen save it through AppConfig and then call BroadcastController.sendCityChangeBroadcase before showing the toast and finishing. The typo comes from BroadcastController itself, where every send helper ends in "Broadcase": user change, user push, city change, push count, and both overloads of customer state change. The single-argument customer-state overload passes false to the two-argument one. Because these are public static methods, renaming them breaks every caller at compile time. So this activity has to switch to the corrected names, and so do the other callers such as UIHelper.Logout, MessageActivity, MessageReceiver, the bank-card and name fragments, RegAreaActivity, the customer detail and report activities, and the tests.

I am renaming outright instead of keeping deprecated aliases with the old spelling. The app is the only consumer, and aliases would just keep the misspelling around. The method bodies, intent actions and call order stay the same, so the existing HouseListFragmentTest and MainActivityTest should still pass once they call the new names. A full project build is the real check that no caller is left using the old spelling.